Zoom on wall feed images depends on a small helper with an unclear name, attached by hand after each image loads. That is hard to maintain. Each wall image page should instead use a maintained zoomable image widget, so pinch-zoom keeps working and the adapter stays readable.

Right now `WallImageViewPagerAdapter.instantiateItem` inflates `wall_content_image` and looks up `contentImage` as an `AppCompatImageView`. It loads the picture with Glide, using a thumbnail request against the blob-less base URL with the part after the last backslash. After that it calls `ZoomableImage.Companion.attach(contentImage)` from the `l1` package to bolt zoom gestures on. It is unclear what that helper does internally, and the other screens are moving to plainly named library APIs such as EasyPermissions and FilePickerBuilder. So I'd rather have the view do the zooming itself. `com.ortiz.touchview.TouchImageView` is an ImageView subclass with built-in pinch and double-tap zoom. The Glide `.into(contentImage)` calls should keep working unchanged, and the separate attach step goes away.

The lookup type has to match the inflated view. I'll check `wall_content_image` and switch the `contentImage` element to `TouchImageView`, otherwise the lookup will throw a cast error. I also still need to confirm that the touchview dependency is declared in the build. One thing to watch is gesture conflict with the ViewPager: horizontal swipes should still change pages when an image isn't zoomed. A test should pin down three things: the page inflates without errors, pinch-zoom works, and swiping between pages still works at normal scale.